The names around the GL render thread's focus gating are misleading. The flag set from onWindowFocusChanged is called "preserve EGL context on pause", and the wrapper that sets safe mode carries that same name. This invites misuse. Rename them so each name matches what it controls, with no change in behaviour.

Right now GLThread keeps a boolean, preserveEglContextOnPause, that GLSurfaceView.onWindowFocusChanged sets through setPreserveEglContextOnPause. The render loop checks it before surface creation, size callbacks and drawing. So the flag really means "window has focus", and frames stop when focus is lost. Separately, GLSurfaceView has a private helper setPreserveEGLContextOnPause that actually calls glThread.setSafeMode. Two nearly identical names point at unrelated behaviour, so a reader trying to preserve the context on pause would likely flip the wrong thing.

I'm doing a pure rename. The field and its setter become windowFocused and setWindowFocused. The setter keeps its synchronized block on threadManager and its notifyAll, so the waiting loop still wakes up. The GLSurfaceView helper becomes setSafeMode, and I'm tightening its comment. Other callers of the old names still need a search. A test should confirm that drawing still pauses without focus and resumes once focus returns.